The specification import workers fetch every read-only lookup through the configuration service accessor. That covers existing custom fields, locked specifications, existing folders and specifications, row counts, latest revisions and coverage. Read-only queries and configuration concerns are mixed behind one entry point, and the importers depend on the configuration service for work that is really just reading the database. The importers should get these reads from the project's dedicated read accessor, while writes keep going through the audit service. Import behaviour must not change: folder reuse, duplicate detection, skipping locked items, and revision numbering all stay as they are.

Today SpecificationImportWorker calls ServiceLocator.getConfigService() for every lookup it makes before writing. It calls getCustomFieldsXml once and builds both customFieldIds and customFieldTypes from that one XML string. It calls getSpecificationObjects to fill job.pendingItems with locked specification ids, and findFolderId for root and child folders. It also uses countWhere on table_spec to decide specInDB, findSpecificationId to detect a same-named specification in the target folder, and latestSpecRevision plus getSpecificationCoverage before each content insert. None of these calls writes anything. The inserts themselves go through ServiceLocator.getAuditService().insertSpecification.

The problem is where these reads are routed, not what they return. The configuration service acts as a catch-all for reads, so the importers depend on it even though they only need query access. I want these calls to go through ServiceLocator.getReader() so the read path is explicit and separate from configuration and from audited writes. The sibling importers have the same pattern: SpecificationImportThread, SpecificationImporter and SpecificationImporter2. They use getConfigService() for queryMapById, queryMapByStringId, findIdByNameAndFolder, findId and getHighestVersionNumber. They need the same switch so that no import path still reaches reads through the old accessor.

I am doing a straight substitution of the accessor and keeping every argument the same. That includes the table and column names, the "4" and "1" literals in the root-folder lookup, the parentRootId and parentFolderId strings, and the (short) 5, false, 0, 0 arguments for custom fields. Another route the code suggests is to cache the lookups or fold the folder and specification searches into one helper. That would change timing and semantics inside the import loop, for example whether a folder created earlier in the same run is found again. Keeping one call per call site preserves the current behaviour exactly. Routing writes through the reader as well would mix the two again, so getAuditService stays where it is.

The reader has to expose every one of these methods with the same signatures and return types. findFolderId and findSpecificationId must return an int where a value above zero means "exists". countWhere must be comparable to zero. latestSpecRevision must return a string that may be non-numeric. I still need to check the reader's interface and whichever implementation ServiceLocator hands out, and add any missing methods there. Those should probably delegate to the same queries the configuration service runs now, so results are identical.

The edge cases are the ones the comments already describe. A non-numeric latest revision leaves latestRev at 1, so the new content gets revision "2", and a latest revision of "3" gives "4". An existing folder is reused with no new access rights and no audit entry. A locked id in pendingItems makes the sync branch leave that specification untouched. The custom field tables must still come from one XML snapshot so names, ids and types agree. If the reader connects differently from the config service, for example with other credentials or a separate connection, that needs a look so the lookups still see rows inserted earlier in the same import.

A test should stub the reader and the audit service and run an import over a small XML file. It should assert that existing folders and same-named specifications are reused rather than inserted, and that locked items are skipped during sync. It should check that the revision passed to insertSpecification is "2" for a non-numeric latest revision and "4" for "3". It should also verify that no read call reaches the configuration service any more.